The re-service after-sale flow has no test coverage for appealing a factory's refusal. The refund tests already cover this, but the step that fills in the appeal screen with a reason and a photo and submits it cannot be used outside that test class. The re-service tests should be able to run the same appeal step, so that behaviour is exercised in both flows without copying the code.

Today `appeal` in ShoesRefundTest is a private instance method. It reads the test's own `app` field to follow into ShoesRefundAppealActivity, sets the reason on `et_shoes_refund_appeal_reason`, works around the picker's 800 ms reopen guard, adds a photo and submits. The re-service test, ApplyAnewServiceTest, now has to appeal a factory refusal on the same appeal screen. It imports ShoesRefundTest for this.

I could copy the method into the other test, but then the picker timing workaround would live in two places and could drift. A shared helper class would also work, but it is more than this needs. I'll make `appeal` public static and pass the AppHarness in explicitly, since a static method cannot see the instance field. Both call sites in the refund test then pass `app`, covering the first appeal and the supplementary one. The body stays the same, so behaviour in the refund test is unchanged. The re-service test should pin down that after the appeal, the after-sale status moves to the appeal state the factory-reject flow expects.